The coroutine query classes for quiz data, such as AnswerDateSetQuery, are written against short, unclear type names like V8.h_2, c9.c_2, T8.c_2, U8.a_2 and z4.a_2.B0. Nobody can tell what these are meant to be, and they make the classes hard to read and to maintain. The DateFormatUtils import also points at a dateutil package. The query classes should refer to the real Kotlin runtime and kotlinx coroutine types by their real names, and DateFormatUtils should come from util. The queries must behave exactly as they do now.

AnswerDateSetQuery extends V8.h_2 and implements c9.c_2. Its constructor takes a T8.c_2 completion and calls super(2, completion). Its create method returns a new instance, and invoke casts the first argument to ua.v_2, creates the lambda and calls invokeSuspend with P8.o_2.a. Inside invokeSuspend it reads U8.a_2.COROUTINE_SUSPENDED, calls z4.a_2.B0 on the incoming result, and then runs a raw SQL query against user_quiz_answer_info. When the cursor loop throws, it calls a.a_2.e(cursor, e) before rethrowing. The roles of these pieces are clear from how they are used: a two-argument suspend lambda, its continuation, the coroutine scope, the Unit value, the suspended marker, the result check and the close-on-failure helper. The names themselves say none of this.

I plan to map each name to the type its role matches: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CloseableKt.closeFinally. I will write them fully qualified in the signatures and calls rather than adding imports. That keeps every reference explicit, and it stays uniform across the sibling classes QuizAnswerStatsQuery, QuizRuleQuery, QuizAnswerQaQuery and RandomQuizQuestionsQuery, which have the same shape. The other choice would be to keep the short names as thin aliases that forward to the real types. That only hides the problem, so I will not do it. The DateFormatUtils import also moves from dateutil to util; the class will probably need to be there for this to compile.

The behaviour must not change. super(2, completion) keeps its arity. create still passes dao, minCorrect and type through unchanged. The SQL string and the loop over answer_time rows stay as they are. In the catch block the cursor is still closed with the throwable and the error is rethrown, and on the normal path cursor.close() still runs. The only thing I have to be sure of is that each new name matches the role of the one it replaces, especially the helper that closes the cursor and the check on the incoming result.

Every other file that still uses the old short names needs the same treatment, and any callers that pass these continuations should be checked. A test should run each query and confirm that the returned set or list has the same content as before. It should also force an exception while the cursor is being read and confirm that the cursor gets closed and the exception reaches the caller.